The download manager's internal names are hard to read. The list of tasks currently running is called `sDownLoadTasks_running`, and the list of downloading and waiting tasks is called `downDownloadTasks`. Several methods name their database query results `findfirst`, even though these are whole lists of records and not a first match. The names don't fit the class's naming style and they mislead anyone reading the dispatcher or the task-limit checks. I'd like clear, consistent names that say what each collection holds. Behaviour must stay exactly the same.

The manager keeps three structures. `arrayBlockingQueue` holds tasks waiting to be dispatched. `sDownLoadTasks_running` holds the tasks the dispatcher thread has started. `downDownloadTasks` holds every task that is downloading or waiting. The dispatcher locks on the running list, checks its size against `MAX_RUNNING`, takes from the queue and adds the task to the running list before calling `startDownload()`. The lookup helpers by file path and by request URL iterate the downloading/waiting list, and so does `getDownLoadingCount()`, while `removeTask` removes from it. Several capacity checks query the database for records where `type` is "1" and compare the result's size with `MAX_TASK`, storing the list in a local called `findfirst`.

The problem is only in the names. `downDownloadTasks` repeats "down" and reads like a typo. `sDownLoadTasks_running` mixes a prefix style with a snake-case suffix that nothing else in the class uses. `findfirst` suggests a single-record lookup, but every use takes `.size()` or `.isEmpty()` of a list. Anyone reasoning about the dispatcher's lock or the slot accounting has to decode these names first. I'll rename the fields to `runningTasks` and `downloadTasks` and the query locals to `unfinished`. For the "type = 1" queries, that name matches the comment in the constructor, which resets in-progress records of that type. In the chapter/knowledge check I reuse the same name for consistency, but I still need to confirm how that `whereBuilder` is built, so the name doesn't overstate what it filters.

I'm deliberately not touching anything else the code invites me to reconsider. That includes the dispatcher blocking in `take()` while holding the running-list monitor, the defensive `== null` re-initialisation of the task list inside the add methods, and the several near-identical capacity checks that could be merged. Each of those would change behaviour or structure. A rename should stay mechanical so it can be reviewed at a glance and can't introduce regressions. The comments around the lock and the running list already describe the intent well enough, and they still read correctly with the new names.

Both fields are private, so their references should all be inside this class. I still need to catch every one, including any inside the anonymous listener classes in the HLS and file download setup methods, which live in the same file and may touch the lists. The synchronized block must lock on the renamed field. Since it is the same object created in the constructor, lock identity doesn't change. Locals named `findfirst` in different methods are independent, so renaming each one can't clash, but I should make sure no method already has a local called `unfinished`. I should also check that nothing reaches these fields by reflection or by string name. That's unlikely for a manager like this, but worth a quick search.

Nothing outside the file needs to change, because no public signature moves. Method names like `getSDownLoadTaskByFileDirPath` and `getDownLoadingCount` are part of the API, so I leave them alone even though they share some of the awkwardness.

Testing is mostly about proving nothing changed. The project must compile with no leftover references. Existing behaviour should hold: adding a task puts it in both the task list and the queue, and the dispatcher moves at most `MAX_RUNNING` tasks into the running list without duplicates. `removeTask` clears a task from all three structures and is harmless when called twice. The capacity checks still return true once the unfinished-record count reaches `MAX_TASK`. If the project has no tests around this, a small one covering add, lookup by path and URL, and remove would pin the behaviour down.